BchWalletUpdatesFactory and its sibling providers are typed against an unclear interface named p0.a.a, not the standard injection Provider contract. They should conform to the standard Provider type so the DI wiring reads clearly and composes with other code that expects that contract.

BchWalletUpdatesFactory currently implements p0.a.a and holds a p0.a.a<TransactionRepository> as bchGatewayProvider, which it takes through its constructor. The doc comment says each get() builds a new BchWalletUpdates around whatever the provider returns at that moment. The interface name p0.a.a is unclear. What the class actually needs is the ordinary provider contract, a get() that yields an instance. So I retype both the implemented interface and the injected field and constructor parameter to javax.inject.Provider. The per-call behaviour of get() does not change.

I could write a local adapter that wraps p0.a.a. That would leave two parallel provider types in the codebase, so I migrate every factory together instead: the DAO providers, the settings, preferences and resource factories, the EOS, network and flag-store providers, and the others. Callers that construct BchWalletUpdatesFactory probably need a look to make sure they pass a javax.inject.Provider. The @Override comments that name p0.a.a should be updated too. A test should check that get() returns a fresh BchWalletUpdates on each call, built from the current provider value.